The "mine" page's view model is missing things the page now needs. Users cannot log in with a phone number and SMS code. The page cannot list the VIP packages or show the current week's days. It also has no single observable login status and no one way to refresh everything after coming back to the page. The membership answer from the server is not kept, so nothing can be shown before the server replies. The page should support all of this and should follow the app's shared user state, so that login and membership stay consistent everywhere.

Today `MineFragmentViewModel` saves login results through `LoginInfoStore.save` in four places: one-click login, the phone login path, logout and unregister. Each of those paths reports its result in its own way: a callback, `logoutState` or `unregisterState`. `getVipInfo` only pushes the `MemberInfo` into `memberInfo` and keeps nothing. The two count loaders reach the local repositories through `RecentRingRepository.instance` and `RingDownloadRepository.instance`. The page has no observable that simply says "logged in or not". It also has no way to show stored membership before the network answers.

I want one owner of the user's state, so I'm moving these writes to `UserManager`. Logins, logout and unregister all go through `saveLoginInfo`, and `getVipInfo` now also calls `saveMemberInfo`. That lets `loadMembers` read `UserManager.memberInfo()` and fill `memberInfo` right away. It only sets the value when it differs from the current one, so observers don't redraw for nothing. The shared ring list view models now call `RecentRingRepository.queryAll()` and `RingDownloadRepository.queryAll()` directly. So I'm dropping `.instance` here too. Every other caller of `LoginInfoStore` and of those `.instance` accessors still needs a look.

For login status I'm adding a `loginState` LiveData instead of making the fragment infer it from the login callbacks. It becomes true on each successful login, right after the toast and before `callBack()`. On logout it becomes false, after the saved login info is replaced and after `logoutState`. The comments' ordering rule still holds: store first, then notify. The new SMS login follows the same order. It calls `repository.smsLogin(phone, code)`, saves, toasts, sets `loginState`, and then starts `getVipInfo()` so membership follows the new account. Last, it calls `onSuccess`. `smsLogin` and `getVipCombos` have to exist on `MineRepository`, together with the send-code and bind calls that `BindMobileViewModel` uses.

The rest is small entry points for the fragment. `loadVipCombos` fills `vipCombos`. `loadRefresh` puts `WeekDayHelper.getWeekDays()` into `weekList`, the same helper the call-video banners use. `loadBalance` groups the two local counts. `refreshAll` runs `loadRefresh` and `loadBalance` plus `getVipInfo` and then sets `refreshState`. `requestQueryLogin` calls the existing `getInfo` and `getVipInfo`, and sets `loginState` from `UserManager.isLogin()`. I could have built one coroutine that waits for everything. But each loader already launches its own work and reports through its own LiveData, so a fan-out keeps that pattern.

Edge cases follow from that. `refreshState` becomes true as soon as the loads are started, not when they finish. The fragment should treat it as "refresh started", for example to stop a pull indicator, and not as "data ready". In the same way, `requestQueryLogin` sets `loginState` from the stored state before `getInfo` answers. If the server then changes the login, that path does not update `loginState` itself. Errors in the new calls go through `handleError` like the existing ones, so a failed combo load leaves `vipCombos` untouched.

Tests should pin these down:
- A successful login of any kind saves to `UserManager` before `loginState` becomes true and before the callback runs.
- Logout leaves `loginState` false and `logoutState` true.
- `getVipInfo` stores the member info, so a later `loadMembers` emits it without a network call.
- `loadMembers` does not emit again when the stored value equals the current one.
- `loadRefresh` publishes the helper's week days.
- The count loaders still fill `recentRingCount` and `downRingCount` after the move to the object repositories.